The TV list on the media screen misbehaves. A TV that is already listed can show up again. A TV that is the only device passed in from an earlier screen may never be listed at all. When no TV is found, the "no devices" message flashes and disappears, and the refresh area stays on screen. After a refresh that does find TVs, the list can go on showing the old adapter's contents. The list should show each TV once, keyed by IP address. It should show a clear empty state, and after a refresh it should show what was just found.

Today `updateTvList` loops over `foundDevices` when `castDevices` is not empty. The first time it meets a found device whose IP differs from the incoming device, it adds the incoming device to `castDevices` and returns. That check never asks whether `castDevices` already holds the device. So a TV can be appended again on later calls, and a TV whose only companion in `foundDevices` is itself is never added. The real question is whether this IP is already in `castDevices`. I'll scan `castDevices` for a matching IP and add only when none matches. This drops the early return, which only made sense for the broken loop. I'll make the same fix in the Dashboard and ViewPager screens so all three agree.

The empty branches set `noDevicesText` to VISIBLE and then straight to GONE. That second line was clearly meant for the refresh layout, which otherwise stays up. I'll hide `refreshLayout` there, both in the dialog setup and in the delayed refresh callback. In that callback a new `DeviceAdapter` is built over `castDevices` but never given to `deviceRecycler`, so it also needs `setAdapter`.

In `onCreate`, `foundDevices` is the same list object that `MyApplication.Companion.getConnectedDevices()` returns. If anything in this activity adds to `foundDevices`, which probably happens during discovery, it silently grows the list another screen published. A shallow `ArrayList` copy keeps the screens independent. ViewPager's `cachedDevices` gets the same treatment. A test should do four things. It should replay the same TV through `updateTvList` twice and expect one entry. It should pass a single device and expect it to be listed. It should check that an empty refresh leaves the "no devices" text visible and the refresh layout gone. Finally, it should confirm that the recycler's adapter after a refresh is the new one and that the global connected list is not changed.